Tapping "Add token" on the in-page add-token sheet does not work as intended. The save handler is tied to a different view model than the one the sheet uses, so the button has nothing to call. It also builds the saved token record with its fields in the wrong order. The button should save the token the dApp requested, with its address, name, symbol, decimals and logo, to the selected wallet's network. The sheet should close only when the save succeeds.

Right now the suspend handler is written against InPageAddTokenViewModel. It reads state through accessors whose names, `d()` and `l()`, are unclear to me. It also builds TokenMetadataDto from contractAddress, symbol, name, decimals and type. The sheet is backed by AddTokenViewModel, whose token is a Transaction2, so the handler cannot be used there. Its field order also puts symbol where name belongs, and type where the logo belongs. I'll retarget the extension to AddTokenViewModel and read the plain LiveData `value`. The DTO becomes address, name, symbol, decimals-as-string, logo. Dismiss is signalled with `postValue`, because the work runs inside withIoContext, which I import from BaseViewModel's companion. The early `null` returns for a missing wallet or token stay. Dismiss still fires only when saveCustomToken reports success.

For the handler to reach that state, the view model has to expose mutableSelectedWallet, mutableToken, mutableDismiss and tokenRepository as internal rather than private. It also needs an onAddTokenClick entry point that launches the handler, since the fragment's button calls it. A test should check three things. The saved DTO carries name and symbol in their proper slots, with the logo included. Nothing is saved when the wallet or token is null. Dismiss fires on success and not on failure.